In YlDetailActivity, the routine that writes a file to external storage never closes its FileOutputStream. The handle leaks after every write, and also when a write fails with an exception. The stream should always be released once writing ends, whether it succeeds or fails.

The method checks that external storage is mounted, then builds a File under getExternalStorageDirectory() and opens a FileOutputStream on it. It copies data through a 2048-byte buffer, and its catch blocks only print stack traces. Nothing calls close() on the stream. I probably want to confirm whether the input side of the copy is closed too. Because the stream stays open, the file descriptor leaks. Buffered data may also never be flushed properly, and on an IOException partway through the copy the stream is abandoned.

The fix is a finally block that closes fos when it is non-null. For that, fos must be initialized to null so it is definitely assigned, because the FileOutputStream constructor can throw before the assignment happens. The close() itself throws IOException, so it needs its own try/catch that matches the existing printStackTrace style. Try-with-resources would be cleaner, but it depends on the project's Java/Android language level, so the explicit finally is the conservative choice. A test should check that the stream is closed after a normal write and after a failing one. It should also check that a constructor failure, such as FileNotFoundException, does not lead to a NullPointerException in the cleanup.